In SocketClient, the runnable that retries the connection and the method that schedules it have names about updating a time. Anyone reading the socket error handling gets the wrong idea of what happens after a timeout, an unknown host or an I/O failure. Give them names that say what they do: they retry the connection shortly after a failure. Behaviour must stay the same.

In SocketClient, the Runnable held in mUpdateTimeTask logs "reconnect" and runs the connection attempt again. startTime() removes any pending copy of that Runnable from mHandler and posts it again with a 100 ms delay. The three catch blocks in the connect path call startTime(): the timeout case, UnknownHostException and IOException. In each of them connectStatus is set to false before startTime() is called. The names look like leftovers from a timer and hide that this is the retry mechanism. I am renaming the field to mReconnectTask and the method to scheduleReconnect(). I am not adding a new abstraction, because the remove-then-post pattern already ensures that only one retry is queued.

This is a pure rename. The delay, the order of removeCallbacks and postDelayed, and the calls to disconnect in the first two catch blocks all stay as they are. Both identifiers are private, so nothing outside SocketClient can refer to them. I still need to update every use inside the class, including any I have not looked at yet. The compiler will catch any I miss. Other files are getting similar clarity renames, such as tunatuna becoming confirmUpdate in Home and its caller, but those are independent of this one. A test here would only confirm that a failed connect still schedules exactly one retry after 100 ms.